The `trackerClient` lazy on `AdComponentHolder` gives back an untyped value. Callers that need it as a `DelegatingEventTracker` have to cast it themselves or cannot use it as that type. It should have that type directly, as its neighbours such as `networkService` and `requestBodyFactory` already do.

Right now `trackerClient` is built by passing `FactoryLambda(this, 3)` straight to `LazyFactory.createSynchronizedLazy`, so its element type is whatever the factory lambda returns, probably `Any?`. Next to it, `networkService` and `requestBodyFactory` wrap the factory call in a lambda and cast the result (`as UrlResolver`, `as RequestBodyFactory`), which gives them typed lazies. `AdDependencies` now takes a `DelegatingEventTracker` as its `renderConfig`, so whoever supplies it probably wants `trackerClient` typed that way.

I'll follow the existing pattern and wrap the factory call in a lambda that casts to `DelegatingEventTracker`. It stays synchronized and is still created once, on first access. I'm not changing `FactoryLambda` itself, because it serves many indices with different types. One edge case: if index 3 does not produce a `DelegatingEventTracker`, the cast now fails when `.value` is first read rather than somewhere downstream. Callers that already cast the value themselves still need a look. A test should check that reading `trackerClient.value` gives a `DelegatingEventTracker`, and that two reads give the same instance.